In the background image element, the on/off state is called "locked", but it actually means "enabled". When it is true, the image is drawn in blueprint modes and listed without parentheses. When it is false, the image is hidden and shown in parentheses. The panel checkbox and its undo listener already call this state "enabled", and so do links. The mismatch makes the code easy to misread, for example thinking a locked image cannot be dragged. I want the element to describe this state as enabled everywhere. Behaviour must stay exactly the same.

BackgroundImage keeps a boolean `locked`, false by default, exposed through `setLocked` and `isLocked`. `setLocked` returns early when the value does not change, and otherwise calls `notifyChange`. `toString` wraps the list name in parentheses when the flag is false. Elsewhere, `BackgroundDragTool.paint` returns without drawing when `isLocked()` is false. `BgImagePanel` mirrors the flag into its `enabledBox`, and `EnabledCheckBoxListener` turns checkbox clicks into undoable `setLocked` calls. So the flag already works as "enabled"; only its name says the opposite. The field holding the `BackgroundDragTool` is called `hitModel`, which is also misleading. That object handles pressing, dragging, releasing, hit distance and painting, not just hit testing.

I could flip the meaning instead, making true mean locked and inverting every caller. That would touch every condition and the undo perform/revert logic, all to arrive at a name nobody else uses. Renaming to `enabled`, with `setEnabled` and `isEnabled`, keeps every comparison as it is. It also matches `LinkModel`, which already uses `isEnabled()` for the same parentheses convention. For the same reason, `hitModel` becomes `dragTool`, matching its type.

Every caller has to move with the rename. That means the drag tool's paint check, the panel's observer and its initial `setSelected`, the checkbox listener's perform and revert, both `setLocked(true)` calls in `BackgroundImageTool`, and the existing test. Comments that explain the flag as a lock should be reworded: the `toString` comment, the drag tool's paint doc, the panel's class doc, and the listener doc. The panel's "not a separate enabled flag" remark becomes pointless. Some comments elsewhere still mention locking, so a search for "lock" is worthwhile. If BackgroundImage's save and load code names the flag, it needs a look too, though the file format itself should not change.

Tests should pin down the unchanged behaviour. A new image starts disabled, and its checkbox is unselected. `setEnabled(true)` selects the checkbox through the observer. `toString` has parentheses only while disabled. Setting the same value twice sends no second change notification. Paint should still skip a disabled image.